In the camera plugin's activity-result handler, the front and back camera branches compare the result code against bare numbers, 0 and -1, and a comment has to explain what those numbers mean. This is easy to misread and easy to get wrong. The result check should use Android's named result codes so its meaning is clear from the code itself. Callback behaviour must stay exactly the same.

Right now onActivityResult2 splits on requestCode, 1 for the front camera and 2 for the back, matching startCamera. In each branch it tests resultCode against 0 and -1. On 0 it invokes the callback (uexRalvilixCameracbStartFrontCamera or uexRalvilixCameracbStartBehindCamera) with "false". On -1 it calls loadImage on the intent's data and reports "false" if that fails. The comment spells out that 0 is RESULT_CANCELED and -1 is RESULT_OK, so the literals mean nothing without it. I'll use Activity.RESULT_CANCELED and Activity.RESULT_OK directly and add the android.app.Activity import. The values are the same, so behaviour doesn't change. The comment then only needs to say that any other result code sends no callback.

I could define local constants in the plugin, but the framework constants already exist and are the standard. Any custom result codes from other activities still fall through and send no callback, just as before. Both request-code branches need the same edit so they stay in step. Any test should check that a cancel yields "false", that OK with a failing loadImage yields "false", and that some other code yields no callback at all, for both request codes.